The account binding and login code is full of bare numbers. Third-party platforms are passed as 1, 2, 3 and 4, the Xiaomi auth-code request sets "resp_type" to 4098 in some places and 0x1002 in others, and outgoing broadcasts add the flag 0x01000000. A reader cannot tell what these mean, and the two spellings of the same response type hide that they are one value. The numbers should be replaced with named values across the bind service, the bind and login activities and the Xiaomi check activity. The values sent to the presenter, the proxy and the receivers must stay exactly the same.

In the bind service, the Xiaomi auth callback calls mPresenter.bindThird(1, code). getXmAuthCode puts "resp_type" = 4098 on the GET_XIAOMI_CODE intent. sendBindMsg, onBindSuccess and onBindError each call addFlags(0x01000000) before sendBroadcast. toastAlreadyBound checks `1 == platform`, and only a comment says that 1 means Xiaomi. The other screens repeat the same numbers: AccountBindActivity switches on 1 to 4 for icons and auth flows, SimpleLoginActivity passes 2, 3 and 4 for WeChat, QQ and Weibo, and CheckXmBoundSharkActivity writes the response type as 0x1002. Because 4098 and 0x1002 are the same number in different bases, nothing in the code makes that visible.

I'll use named platform constants from PlatformConstants: PLATFORM_XIAOMI, PLATFORM_WECHAT, PLATFORM_QQ and PLATFORM_WEIBO. The response type gets Constants.RESP_TYPE_BROADCAST. For the flag I'll use Intent.FLAG_RECEIVER_INCLUDE_BACKGROUND and not a private constant of our own, because the framework already names that bit and using its name says what the broadcast is for. An enum for the platforms would be neater, but the presenter and the server expect Int values. Changing those signatures would go well past a readability cleanup, so plain Int constants are the right size. The "resp_type" integer is a contract with the external account proxy, so it also has to stay a raw Int extra.

The main risk is a constant holding the wrong value. PLATFORM_XIAOMI must be 1, WECHAT 2, QQ 3 and WEIBO 4, and RESP_TYPE_BROADCAST must be 4098. I should confirm that the Intent flag resolves to 0x01000000 at the compile SDK we use; it may be hidden API on some SDK levels, which would need a look. The `when` branches in AccountBindActivity compile whether or not the constants are `const val`, so that declaration is not required there, and I have to check whether PlatformConstants and Constants already exist. Each file also needs the new imports. Some of them may import Constants without using it, and a lint pass would flag those unused imports.

Other files probably still hold bare platform numbers, such as receivers or presenters, and I'll grep for them. Tests should check that the constants keep their exact numeric values. An intent-level test should check that getXmAuthCode still sends "resp_type" 4098 and that the bind broadcasts still carry the 0x01000000 flag. A test for toastAlreadyBound should confirm that platform 1 still shows the local Xiaomi string and that any other platform shows the server message.